Submitting a refund with no photos attached does nothing: the request is never sent. Also, each refunded item's adjustable quantity does not start at its ordered count. Refunds should go through without images, and quantities should begin at the full ordered amount.

Today uploadFile copies SelectPicUtils.imageList into imgList2, resets count, and iterates the images to upload them. Submission probably happens only once those uploads finish. When no picture is selected, the loop body never runs, so nothing ever triggers createNewRefund and the refund silently stalls. The smallest fix is to call createNewRefund right away when imgList2 is empty. I prefer that over reworking the upload-completion counting, which presumably already works when images exist. An empty list skips the loop, so there is no double submit. I should check that the non-empty path does not also reach createNewRefund through some other route.

Separately, the loop that totals tempPrice and builds RefundGoodsDto entries from menuNumber never sets each item's changeNumber. I'll initialise it to menuNumber, falling back to 0 when that is null, so the editable quantity starts from the ordered count. Tests should cover submitting with zero images, and should check that changeNumber matches menuNumber, including the null case.